The app-open ad callbacks are hard to read. Overlay visibility is set with bare integers like 8. Error messages are built through long chains of StringBuilder calls with temporaries that are used once. I'd like this code to read like ordinary Android source, with named constants and direct string concatenation, while logging and overlay behavior stay exactly as they are.

In AppOpenAdContentCallback, both the dismiss path and the failed-to-show path hide the OverlayActivity overlay by calling setVisibility(8), which means View.GONE. The failure path also builds its log text in an awkward way. It appends adError.c to one StringBuilder to get a message, then builds a second StringBuilder to prefix "onAdFailedToShowFullScreenContent: " before calling AppHelpers.logError. Swapping in View.GONE and one concatenation of the prefix with adError.c gives the same value. Java string concatenation turns null into "null" just as StringBuilder.append does, so a null field logs the same text.

The order of operations stays the same: the ad is cleared, isShowing is reset, listener.onDismiss runs, a reload happens if canRequestAds allows it, and the overlay is hidden. The uninitialized-overlay throw is untouched. The same cleanup probably belongs in AppOpenAdLoadCallback, AppOpenAdManager, OverlayActivity and the detail screen callbacks, where literal visibilities and resource ids should become View and R constants. A test should check that the logged message text is unchanged and that the overlay ends up GONE after both dismiss and show failure.